The test suites open with "Issue N:" headers, which mean nothing to someone reading the code. The world suite also has its own check that returning to town lands the player at (80, 704) on map 1, a check the menu suite already makes through the game itself. Each suite should describe its subject plainly, and each behaviour should be tested in one place, without losing the facing-direction check.

Right now WorldTest's f_townReturnLandsAt80_704OfMap1 calls GameCanvas.startTransition(1, 80, 704, 1, false) directly through callSerially. It waits for scene 3 and then scene 4, with up to 20000 ms for the second. It then asserts map 1, posX 80<<8, posY 704<<8 and direction 0. The menu test reaches the same place through the real menu and already asserts the map and both coordinates, but not the direction. The world test therefore adds only the direction check, and it pays with a long wait and a shortcut around the menu. I would rather move that one assertion, assertEquals(0, p.direction), into the menu test and drop the world test. Keeping both would mean two tests that must change together whenever the landing spot moves.

The suite runs in NAME_ASCENDING order, so any later WorldTest methods may have depended on the player being on map 1 after f_. That ordering probably needs a look. The headers lose their issue numbers and say what each suite covers instead, for example "The world: …" and "Fights: …".